When the home page logs a driver in, the push token is registered with the push service without any driver attached. The reason is that the stored "uid" that push registration reads is never set from the page's login. Registration should carry the driver the page logged in with, and logging out should clear it, so that pushes reach the right driver.

Today the JavaScript bridge for user info reads the account, journey id and token from the page's info and calls startPushService with the account and token. It never writes the account to the shared "uid" preference. On logout, clearUserInfo wipes the stored user info and stops the record and push services, but it also leaves "uid" untouched. As far as I can tell the push SDK's registration reads that "uid" through SharedPreferenceUtil, so a vendor token arriving after login is probably registered without the driver, or with a stale one. I'll write the account into "uid" just before starting the push service, and write an empty string on logout. I'm choosing not to thread the account through startPushService, because the registration path reads the preference.

The test should stop seeding "uid" by hand. It should log in through the page bridge on a Meizu phone and assert that the registration the server receives carries that driver's account.